The right-hand room member row binds its avatar, two tag icons, the title icon and the name through its own set of bean-specific adapters. The left-hand row, the result headers and other player views now use one shared set of room adapters instead. So the same player can look different depending on which layout draws them. This row should use the shared room adapters so that it renders avatar, seat index, owner state, ready state and level name the same way as the others.

Today, when the 0x21 bits are dirty (a full invalidation or a new bean), this binding calls bindHeadImageFrame on headImage. It also calls bindBeanIcon on ivHeadTag, bindBeanRank on ivTitle, bindBeanBadge on ivTopConfig and bindBeanName on tvName, and passes myBean to each. The sibling bindings I am changing alongside it (left row, right row 2, result heads, gift head, merge head) are moving to bindRoomAvatar, bindPlayerIndex, bindRoomOwnerState, bindRoomReadyState and bindRoomLevelName. This row is now the odd one out, so its five calls need to move the same way.

I am keeping the mapping exactly the one the left row uses. The avatar goes to headImage, the player index to the first tag icon, owner state to the title slot, ready state to the top config slot, and level name to the name text. I am only swapping calls, not the structure. The 0x21 condition, the two noble badge calls on mboundView3 and mboundView4, and the ivLevel image bound under 0x20 all stay as they are. The left row also moved its badge call from bindNobleBadge to setNobleBadge. Whether this row's AppUtils.bindNobleBadge call should follow still needs a look, but I am leaving it alone here. I should also check whether the old bean adapters still have any callers.

myBean can be null, and it is passed straight through, so the room adapters have to tolerate null. A test should bind a row with a null bean and with a populated bean. It should check that each of the five views gets its room value and that changing the bean triggers a rebind of all five.